The search storage helpers for multi-city flight legs and string preferences no longer fit the Kotlin signatures the rest of the flight code now uses. Callers have moved to plain Kotlin list types and nullability-accurate signatures. The storage helpers need to line up with those callers so the project builds cleanly, and saved multi-city searches must keep restoring the same way they do now.

Right now getFlightMultiCityLegBuilders takes an ArrayList of FlightSocketSearchRequest.Leg and returns a read-only List. Callers now work with general list types, such as the edit-search view contract, which probably take what this function returns. So I'll accept a MutableList and return a MutableList. The body already builds an ArrayList internally, so returning it as MutableList costs nothing. Reading still stops at the first index that gives no leg, within the max of 6. The leg save path reads leg.originId as a property. The Leg class is probably changing with these other edits, so that accessor may no longer resolve as a property. Calling getOriginId() explicitly keeps the stored origin airport ID the same.

The private putString helper uses an expression body containing `?: return`. That body depends on the return type being inferred, which is fragile. Turning it into a block body makes the return type Unit and keeps the early exit when prfs(context) is null. Callers of getFlightMultiCityLegBuilders that pass an ArrayList still compile. A test should save a few legs, then check that they read back in order with the origin ID preserved, and that a missing preferences object makes putString a no-op.